The state holder types z0.v0_2 and z0.e2_2 now take a type parameter. Every place that still uses them as raw types fails to compile. This file's casts must name a type argument so that the build passes again. The runtime behaviour should not change.

In MultiStepSuspendTask, the branch that walks the back stack casts arg3 to z0.e2_2 and reads value as a List of BackStackEntry. The close branch casts arg2, arg3 and arg4 to z0.v0_2 and hands them to CloseUtils.close. Since both types became generic, Kotlin rejects these bare references, because it has no raw types. I give each cast the star-free argument Any?, as in z0.e2_2<Any?> and z0.v0_2<Any?>. That matches what the other state-using classes are switching to, such as ChainSelectorContent, StateFlowCollector and SelectionLambda. CloseUtils.close probably takes v0_2<Any?> parameters too, so the types have to line up. That signature still needs a check.

A star projection would keep getValue readable but would block any setValue. Picking a narrow type per call site would need knowledge I don't have. The casts check the same class at runtime as before, and the value is still cast to the List afterward. Success here means the code compiles, and the existing tests still pass with the back-stack loop and the close path behaving as before.